The test harness can launch activities but cannot bring an already running one back to the front, as happens when an activity started on top of it finishes. Shell tests need this to check what the home screen does on resume. Also, the home intent from startup should not linger afterwards.

Today `launch` builds an activity through a Robolectric `ActivityController`, calls `setup()`, idles and returns the activity, dropping the controller. Without the controller, a test cannot drive lifecycle steps later, so it cannot pause and resume an activity. I will keep each controller in a static map keyed by the activity it produced. A new `resume(activity)` will look the controller up, run `pause().resume()` and idle. This is lighter than a full stop/restart and probably enough for the callbacks the shell reacts to. Calling it on an activity that `launch` did not create will fail with a null lookup, and that is acceptable in test code. I still need to check whether statics are reset between tests. If they are not, the map keeps old activities.

In `start`, `nextActivity(shadow)` probably only peeks past the permission dialog and does not consume the intent. The HomeActivity intent therefore stays queued on the splash shadow, and a later check of started activities could see it again. I will still call `nextActivity` so the dialog is skipped. Then I will launch from `shadow.getNextStartedActivity()`, which takes the intent off the queue. Tests should pin down two things. First, `start` still returns a HomeActivity. Second, after `resume`, the home screen shows the expected fragment or tiles again.